In the live-cache downloading list, a row that reaches the finished state keeps the controller icon from whatever item that recycled row showed before. Finished downloads can then show a stale start or pause control. Completed items should show no controller icon.

In the adapter's bind, when info is non-null I set the progress bar and then switch on info.status. The START/LOADING and other branches set tv_status and, probably, an image on iv_controller. The DONE branch only sets the "downloaded" text and resets tv_study_progress to "0%". It never touches iv_controller. The existing comment even says that DONE leaves the icon from the previous bind. Because RecyclerView reuses view holders, a finished row inherits whatever icon the old row had.

The smallest fix is to clear the drawable explicitly in the DONE case with setImageDrawable(null). That keeps every bind setting the controller's state. I prefer this over hiding the view with a visibility change, because then every other branch would have to restore visibility. I also update the comment so it describes the new behaviour. A test should bind a holder as LOADING, rebind it as DONE, and check that iv_controller has no drawable.